The SDK's layouts use short, generic view IDs such as adInfo, title, toggle and loadingProgress. Because library resources merge into the host app's resource namespace, these IDs can clash with IDs an app already uses, and they make it hard to tell which widget a lookup hits. Every SDK view ID should be distinctive to its component, with all views still behaving as they do now.

In the video view, the layout's view IDs generate the binding fields: loadingProgress, mediaTexture, mediaController and adInfo. The constructor reads these into textureView, controllerView and adInfoView, and sets the spinner to INVISIBLE at inflation. showPlayPauseControls and hidePlayPauseButton switch the spinner's visibility opposite to the play/pause control. The banner views and the consent fragments work the same way with titleText, bodyImage, adBadge, title, toggle and container. These names are what can collide once the library's resources merge into an app. I plan to give each ID a component prefix in the XML (loadingProgressBar, adMediaTextureView, adMediaControllerView, videoAdInfo here). View binding generates field names from IDs, so every Java reference has to follow. Keeping the old IDs alongside aliases would leave the collision in place, so I will rename outright.

Other places must change with the IDs. The ID on an included layout, such as darkBgLayout, changes the field that holds the nested binding. Constraint and accessibility references inside the XML also name IDs and probably need updating, as does any test or findViewById that uses R.id. The compiler catches stale binding fields but not stale XML references. A test should check that the spinner starts INVISIBLE, that showPlayPauseControls hides it while hidePlayPauseButton shows it, and that tapping a consent row still toggles its switch.